Web pages hosted in our web-based fragments keep running after the fragment leaves the screen. Timers, media and JavaScript go on, and the WebView is never torn down when the fragment's view is destroyed. The page should pause and resume with the fragment and be cleaned up when the view goes away.

BaseWebFragment holds an AgentWeb instance in the lateinit mAgentWeb, and subclasses use it through helpers such as hasJsFunction. Nothing in this class passes the fragment's lifecycle on to the AgentWeb WebView. The WebView is never paused, so it keeps consuming resources in the background, and it is never destroyed, so it can outlive the view that holds it. AgentWeb already provides webLifeCycle with onPause, onResume and onDestroy. The simplest fix is to forward the fragment callbacks to it in the base class, so every subclass gets this behaviour without extra work.

I pause the web view before super.onPause, resume it after super.onResume, and destroy it in onDestroyView before super. I use onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy. Because mAgentWeb is lateinit and may not be set up if the view was never created, every call checks isInitialized. I still need to check whether any subclass already makes these calls, since that would pause or destroy twice. A test should confirm that the pause, resume and destroy calls happen and that nothing crashes when mAgentWeb was never initialized.